The dashboard activities use short, opaque method names on the fragment manager and transactions (q, c, t, r, k, k0). Nobody reading them can tell at a glance what begins a transaction, what adds or replaces a fragment, or how it commits. The wanted outcome is that every fragment setup in these screens, including this one's list and two-pane detail, reads in plain, standard fragment API terms. Tag lookups and the synchronous timing the screens rely on must stay as they are.

Here the activity builds a VignettesFragment for the list container under the tag "listing". On selection in two-pane mode it builds an AcademyDashboardFragment, resizes the containers and puts the detail into the details container under "details", then makes that container visible. Both paths go through calls whose names are unclear. From how they are used, I read q as starting a transaction, c as an add, t as a replace and k as an immediate commit. The comment about swapping out earlier details confirms that t is the replace. I plan to write these as beginTransaction, add, replace and commitNow, keeping the same container ids, fragments and tags, and leaving the layout-param code alone. The sibling dashboards share this pattern, along with r for remove and k0 for findFragmentByTag, so they get the same treatment to keep them consistent.

The commit choice matters most. The SyraLor dashboard notes that the listing must already exist before later code touches it. I take that as evidence that these screens depend on a synchronous commit, so I am using commitNow and not plain commit. An asynchronous commit would quietly change that ordering. commitNow cannot go together with a back-stack entry, and none of these transactions use one. A test should check that right after setup, findFragmentByTag("listing") returns the list. It should also check that after a second selection in two-pane mode there is still exactly one "details" fragment, and that it is the new one.